The three application tables set their heights using a bare number as the unit argument, with only a comment to explain it. Readers cannot tell which unit is meant without looking it up. The heights should state their unit by name, and the layout should look exactly as it does now.

Right now `selectableApplications` gets a height of 15 and the other two tables get 7, all with unit 6. The comment above them only says 6 is "the Sizeable unit constant used for these heights". That explains nothing, and a misread or changed number would silently switch units. The Vaadin `Sizeable` interface provides named unit constants. Unit 6 should map to `UNITS_CM`. I'll check the constant's value in the Vaadin version we build against, so that rendering stays the same.

I'll import `com.vaadin.terminal.Sizeable` and pass `Sizeable.UNITS_CM` in all three `setHeight` calls. The explanatory comment can then go, because the constant names the unit itself. I'll keep the numeric values 15 and 7 as they are. Converting to pixels or percentages would change the layout, and that isn't the goal. A quick check should confirm that each table still reports its old height and a centimetre unit.